The clone method in PolylinePrimitive casts the results of cloning its double and int arrays back to their own types. Since Java 5, array clone already returns the exact array type, so the casts are redundant noise that compilers and linters flag. The redundant casts should go, with cloning behaviour unchanged.

Right now the clone override calls super.clone(), then for each non-null array field (xs, ys, pointTypes, partStarts) it assigns a clone cast to double[] or int[]. Since Java 5, calling clone on an array returns that array's own type, so each cast is a no-op. Dropping them shrinks the code and silences redundant-cast warnings. I keep the null guards and the per-field deep copy exactly as they are, so a clone still gets its own arrays and null fields stay null.

I considered Arrays.copyOf or System.arraycopy, but they would only add length handling with no gain, and clone already gives a copy of the same length. Other files are probably getting the same cleanup, and those each need a look. A test should check that a cloned polyline's arrays are equal in content but not the same objects, and that null fields stay null.